The Dagger factory for the Firebase analytics repository is typed against a DaggerProvider interface that it imports from a non-standard "provider" package. It should implement and accept the standard javax.inject.Provider, the same as the other module factories, so that it fits the normal Dagger provider contract.

Right now RepositoryModule_Companion_ProvideFirebaseAnalyticsRepositoryFactory implements DaggerProvider and imports it from "provider". Its constructor, its contextProvider field and its static create method all take that type too. It already uses dagger.internal.Preconditions, so only the provider type is unusual. Sibling factories, such as the Facebook analytics one and FetchCountriesUseCaseImpl_Factory, use DaggerProvider from the same or other odd packages as well. It is unclear what these packages are. Code that passes a javax.inject.Provider into these factories probably can't use them as they stand. I'm switching the import to javax.inject.Provider and renaming the type in the implements clause, the field, the constructor and create(). I'm not writing an adapter, because that would keep the odd type alive.

The class stays raw, with no generic parameter, as the Facebook sibling is. Adding Provider<FirebaseAnalyticsRepository> would be cleaner, but it goes beyond a type swap, and the body of get() still needs a look before doing that. The other files in this batch need the same change. After that, the callers of create() should be checked so they still compile. A test should build the factory with a Provider that returns a Context and confirm that get() returns a non-null repository.